Several UI test classes, including the Social tab tests, each carry their own private copy of the same "poll the main looper until a condition holds" helper. I want one shared helper that all of them use, so that its wait bound and idling behaviour are defined once and cannot drift between classes.

In SocialTest, the private static waitUntil takes a BooleanSupplier and loops up to 400 times while the condition is false. Each pass sleeps 25 ms and idles the main looper for 50 ms of clock, and at the end it asserts the condition with assertTrue. FavouritesViewTest and VideoPlaylistViewTest contain the same body word for word. I am making it a public static method on ApplicationActivityTest, in the parent package, and having each class pull it in with a static import. That way every call site keeps reading waitUntil(...) unchanged, and no copy is left.

The shared body is identical, so the Social tests should wait and fail exactly as they do today. No new test is needed; the existing tests passing is the check. In SocialTest, the BooleanSupplier import becomes unused and goes. I leave the Looper and shadowOf imports alone unless nothing else in the file still uses them, which I still need to check. ApplicationActivityTest now needs BooleanSupplier, Looper, shadowOf and assertTrue available; it probably has some of these already, so I should confirm them.